The feedback submit screen no longer builds against the rest of the feedback feature. The shared event manager, the feedback view model and the included ticket and credit layouts now expose different accessors from the ones this fragment uses. The fragment needs to use those current accessors so the feature compiles again. Behaviour must not change: the same tracking events fire, the same panels appear for each page code, and the order summary shows the same text, including the literal "null" when there is no selected order or no title.

Right now the submit fragment reaches its collaborators through older entry points. It sends analytics with `UCRFeedbackEventManager.getInstance()`. It reveals the included ticket and credit panels through a `rootLayout` child on their bindings. It reads the order and page number from the view model with the getters `getSelectedOrder()` and `getCurrentPage()`. The neighbouring feedback classes are moving to a different surface at the same time. The order view holder and the no-orders fragment now call `getOrCreateInstance()`. The order list reads `viewModel.orders` and `viewModel.nextPageUrl` as properties. The view holder calls `getEffectiveNetPrice()` as a method on the order. This fragment has to follow the same surface, or it won't compile.

The fixes are mostly mechanical. The event manager accessor becomes `getOrCreateInstance()` in both the FTR and non-FTR submit branches, and the arguments stay as they are: the category from the arguments and `feedbackResponse?.title.toString()`. For the included layouts I'll use the binding's standard `root` rather than a named root view. That probably means the included layout files no longer carry a `rootLayout` id. I still need to check that `registerTicket` and `creditPage` are plain includes with generated bindings, so that `root` really is the container I want to show. On the view model, `selectedOrder` and `currentPage` become property reads. `getEffectiveNetPrice()` is still called on the nullable order, so I keep the safe call in front of it.

I could add thin compatibility shims on the view model or event manager so the old names keep working. The other feedback classes are already switching to the new names directly, though, and shims would leave two ways to do the same thing. Updating the call sites here is the smaller and clearer move.

The null handling has to stay exactly as it is, because the comments in the fragment describe it as intended. A null title turns into the text "null" through `toString()`. With no selected order, `orderId` is null and gets formatted into `order_no_dot`. The price chain `selectedOrder?.getEffectiveNetPrice().toString()` still yields "null" when the order is missing, because `toString()` runs on the nullable result. The `when` over the page code keeps all its branches: null, the two credit pages, page 14 with a ticket id, and the else. Only the way each panel's root is reached changes. Which children are shown or hidden stays the same, for example `creditPageViewLine` hidden on page 5 and shown on page 6.

Other files have to change in step, and some of them already are: the adapter rename to `OrderListAdapter`, `noNetworkLiveData`, the new `showErrorDialog` parameter names, and `getIrctcResp()` in place of `loadIrctcOrders()`. I still need to confirm that `UCRFeedbackEventManager` actually defines `getOrCreateInstance()`, and that the view model exposes `selectedOrder` and `currentPage` as readable properties. I should also search for any remaining callers of the old names elsewhere in the feature.

A test should pin down the behaviour that matters to users and analytics. A submit with `ftr == true` tracks an FTR submit with the category and title. The other case tracks a non-FTR submit. A null response page code shows the ticket panel with `ticketNumber` hidden. Pages 5 and 6 show the credit panel with the divider hidden and shown respectively. With no selected order, the order number and total price contain "null", and the item count reflects `currentPage`. A compile-level check of the whole feedback package also catches any stale accessor I missed.